The binding classes refer to the include-layout holder through an opaque nested type named `ViewDataBinding.c`. The name tells a reader nothing about what it holds. It should be referred to by a meaningful name everywhere it is declared and constructed, so the bindings are readable and consistent.

In this class the static `includes` field and the local `variableIncludes` are typed as `ViewDataBinding.c`. The local is built with 20 slots, matching the size handed to mapBindings. It then registers the root's single include through `a(0, includeLayoutRes, includeViews, includeLayout)`. The type carries the included-layout table, but the one-letter name hides that. Many sibling bindings use the same type for their `sIncludes`, `INCLUDES` or `includes` fields. I'm renaming the nested type to `ViewDataBinding.IncludedLayouts` and updating every declaration and constructor call.

This is a pure rename. The slot counts and the `a(...)` registration call stay exactly as they are. I'm not renaming `a` at the same time, to keep the change narrow. The type itself inside `ViewDataBinding` has to be renamed, and every binding class that references it must be updated. Any leftover reference to the old name will fail to compile, so a clean build is the main check. A test should confirm that the included lock/suspend layout still binds into slot 15.